The encoder classes, starting with ChoiceMessageEncoder, do not bind to the real Firebase encoders library. They cast to a loose EncoderContext and depend on ValueEncoder without importing it. The per-field spec types are also inconsistent. They should compile against com.google.firebase.encoders and share one field-rule type.

ChoiceMessageEncoder declares that it implements ValueEncoder but imports nothing, so that name and the EncoderContext it casts the context to have no firm binding to the Firebase encoders API. Its static block builds a one-of schema at tag 2 around a SingularFieldSpec for tag 1. Sibling encoders use assorted types for that same tag-1 leaf: ConfigFactory, IntValueProvider, SingularFieldSpec, FieldRule. I want them all on FieldRule so every schema chain ends in the same leaf type.

Here I import ObjectEncoderContext and ValueEncoder from com.google.firebase.encoders, change the cast to ObjectEncoderContext, and build the leaf with new FieldRule(1). The encode behaviour stays as it is: a null value throws NullPointerException and anything else throws ClassCastException. Other encoders also swap their message classes for Protobuf. I leave ChoiceMessage here as it is. FieldRule probably needs a constructor that takes an int, and that still needs a check. The main test is that this compiles. A small test that encode keeps both throws would also be worthwhile.